The side drawer on the main screen should keep working after the screen is rebuilt from its saved state, for example after a rotation. Picking Settings there must still open the settings screen, just as it does on a freshly opened screen. Nothing checks this case today, so it can break without anyone noticing. Also, when the toolbar has no navigation button, the drawer tests should fail with a clear message rather than hang.

The existing drawer test only exercises a MainActivity that was just created. After a rotation the activity is recreated from its saved state, and its fragments and toolbar are probably rebuilt along a different path. If the drawer toggle or its listeners depend on first-time setup, the drawer could stop working only in that case. I want a test that reaches a MainActivity through MatchSearchTest.searchAs("fb-boris"), builds a new one with Robolectric from the same intent, calls recreate() on its controller as a rotation would, then picks drawer item 3 and checks that the next started intent targets SettingsActivity.

The navigationButton helper is a risk here. It loops over the toolbar children with no upper bound. Past the last child, getChildAt gives nothing that is an ImageButton, so if a recreated toolbar has no navigation button the loop never ends and the test hangs. drawerItem probably goes through this helper. So I'll bound the loop by getChildCount() and throw an AssertionError saying the toolbar has no navigation button. That way the regression shows up as a readable failure instead of a stuck build. The app-side fix for recreation, if one is needed, still needs a look.